The two-decimal number readout drops the power of ten when a value is printed in scientific notation. A slope like 3.9999E-15 shows as "3.99", which is off by many orders of magnitude. The readout should keep the exponent, for example "3.99E-15".

Right now cutDouble finds the decimal point, and if more than one character follows it, it keeps only up to index+3. That works for plain strings like "3.14159". But Java's String.valueOf switches to "E" notation for very small or very large doubles. The cut then removes everything after the second decimal, including the "E-15" suffix. So the magnitude is silently lost. Values such as the slope of the fitted line, around 4e-15 V/Hz, are exactly this case.

I'll find where the mantissa ends: the index of "E" if there is one, otherwise the string length. I test the length condition against that end instead of the full length, then append the substring from the end onward. Without an exponent the suffix is empty and nothing changes. "2.5E-3" has only one mantissa digit, so it is returned unchanged, exponent intact. Strings with no point still return as-is. A test should check that the computed slope prints as "3.99E-15".